Tapping the advertisement image on the splash ad screen should open its link in a browser. On devices without the stock Android browser, the link never opens and the user is sent to the skin result screen instead. The countdown timer and pending handler messages can also keep running after the screen closes. Links should open in whatever browser the device has, and leaving the screen should stop all pending work.

Right now iv_adImg builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. On phones that don't ship that package, startActivity throws and the catch block opens SkinResultActivity. So what is really a missing browser looks the same as a genuinely bad link. I'll keep the stock browser as the first choice, but check it with resolveActivity against the package manager first. If it doesn't resolve, I'll clear the component and let the system pick any handler for the URL. Only a null entity, or a link nothing can open, should still end up in the catch, and I'll update the comment to say so.

The screen also runs a timer and a handler, probably for the countdown that moves on automatically. When the catch path navigates away, I'll cancel the timer so it doesn't fire a second navigation. I'll also add onDestroy to cancel the timer and remove all handler callbacks, so nothing fires after the screen is gone. A test should cover three cases: a device without com.android.browser opens the URL in another browser, an unresolvable URL falls back to SkinResultActivity, and no further navigation happens after the screen closes.